The ETA threads and `DateTimeHelper` are being tidied so that "today" and "tomorrow" checks go through the helper instead of repeated inline date comparisons. As part of that, `getTimeFormatted`'s local naming should read cleanly. Formatted times must not change.

`getTimeFormatted` turns the incoming string into a Joda `DateTime` through `stringToDateTime`. Per its comment, null or unparseable input falls back to the current time. It then picks "HH:mm" or "hh:mm aa" from `is24HourMode()`, both with the English locale, and returns the formatted string. The local is called `dateTime`, which differs from the `DateTime` type only by case and sits next to the `datetime` parameter. That makes the method harder to scan. Renaming it to `time` is purely cosmetic: the parse call, the formatter choice and the return value stay exactly as they are.

The real work is in `GetCurrentEtaThread`. It now asks `DateTimeHelper.isToday` about an ETA, and for tomorrow it asks about that ETA minus one day. I still need to confirm that `isToday` exists in this helper and compares calendar dates, not instants. A test should pin `getTimeFormatted` output for both hour modes, and for null input, so I can see nothing shifted.